When a user opens the add-ons store from the font list's "More fonts" button, it should open on the Fonts tab. Today, once the pack list arrives, the store shows the Stickers tab instead, so the user has to hunt for fonts. The editor's font test should also cover this path, which is how the pack list is first fetched.

In AddOnsSwipeyTabsActivity.onPackListChanged, when no tabs exist yet, the store falls back to ContentType.STICKERS. It ignores the "packtype" extra the launching intent carries, so it opens on stickers even when fonts were asked for. Once tabs exist, the current pager item is kept, which is fine. The fix is to map the intent's "packtype" through typeOf when tabs are empty. I would rather do that than change the default, because the font list is only one caller, and a different fixed default would break the sticker entry. A missing extra falls back to -1. What typeOf does with -1 still needs a look, so a launch without a type still behaves sensibly.

In the editor test, I want to replace the manual PackDownloadManager refreshPackList call and the wait for pack 401. Instead the test goes the user's way: open the fonts menu, tap button_download_more, and open the store through AddOnsStoreTest.openStore. openStore must become package-visible for this. It waits for the pack list, so the fetch happens along the way. The test then asserts that the current page title is "Fonts", closes the store, and reopens the fonts menu via menu_category_more. From there the existing install, download and drawing checks run as before. This pins down both the tab choice and the install tile fed by the fetched list.